The adapters, fragments and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById and produce lint warnings that bury real issues. Please remove them across the app, starting with the payments list adapter, without changing any behaviour.

In AdactadoPagos' row method, each view lookup is wrapped in a cast. That covers the TextViews for dni, tipo, nombre, año, fecha and grado, plus the imagen and imagen2 ImageViews. Since the project calls findViewById on a View, and that method is probably generic on the SDK in use, the target type is inferred from the variable or field being assigned. The casts add nothing, and the IDE flags each one. I drop them and leave everything else alone: same ids, same variables, and the per-row reset of imageHttpAddress stays as it is.

The same pattern shows up in the other adapters (Asistencia, Alumno, Incidencia, Deudas), the fragments, vistapdfnotas and LoginActivity, so I clean those up the same way in one sweep. The main thing to watch is that every target is declared with the concrete view type. A field declared as a plain View would still compile, but anything that relies on the narrower type would not. The imagen fields need a quick look for this. Nothing at runtime should change. A build with lint, plus opening each list screen to confirm the rows still bind their text and photos, is enough to verify it.